When VolumeView wraps its content, it is measured from the radius alone, so the ring's stroke gets clipped at the edges. Also, once a music item is shown in a slot, later lookups that read mMusics by slot (such as isContain) don't see it. The view should be sized to fit the whole ring, and mMusics should always reflect what each slot shows.

In onMeasure, when a dimension is not EXACTLY, VolumeView uses radius * 2 plus padding. That leaves out mPathWidth, the stroke width of the ring, so a wrap_content or AT_MOST layout can cut off the outer edge of the drawn path. I'll add mPathWidth on each side, giving (radius + mPathWidth) * 2 plus padding, and keep the AT_MOST clamp against the spec size. The exact drawing offset of the ring is probably worth checking to confirm that a full stroke on each side is the right margin, not a half stroke. PieView and OvalProgrossView are getting similar measurement fixes.

In the method that binds a music to a slot, the tags on the icon and seek views are set to music.getObjectId(), but mMusics is never updated. isContain reads mMusics by slot, so it answers from stale data. I'll replace the entry at position when it exists and append otherwise. Appending assumes slots fill in order; if position ever jumps past size, the index would drift, so the callers deserve a look.

Tests should check the wrap_content measured size including the path width, and check that isContain reflects a newly bound music both when replacing an existing slot and when filling a new one.